The activity keeps the decoded firmware image in a public byte-array field called `array2`. The name says nothing about what the field holds, so anyone reading the upload logic has to trace the hex-decoding code to learn that it is the binary firmware being sent over Bluetooth in length-prefixed chunks. Give the field a descriptive name that says it holds the firmware bytes, and update every place that reads or writes it. Behaviour must not change: chunking, indexing and decoding should work exactly as they do now.

The activity decodes a downloaded text file of hex characters into a byte array. Each pair of characters becomes one byte, and `arraySize` is set to half the input length. The result goes into a public field, `array2`. The send logic then reads that array as a series of records. Each record starts with a two-byte big-endian length; two is added to it, and that many bytes are copied into `txBuffer` starting at `index`, after which `index` advances. The first chunk is built from offset zero. Later chunks are built while `index < arraySize`. The field's name hides all of this, and that is the only problem I'm fixing.

I'm renaming it `firmwareData` rather than something more generic like `decodedBytes`. The consumers treat it specifically as the firmware payload streamed to the device, so naming its role reads better than naming how it was made. The references to update are the declaration, the two header reads and two copy loops in the chunking code, and the allocation and per-byte store inside the decoding routine. The decoding routine reaches the field through `MainActivity.this`. It is public, so I still need to check whether anything outside this class touches it. None of the other files I'm changing use it, but a search of the whole project is cheap and worth doing.

I'm deliberately not touching the logic. The hex conversion, the `i+1<dataLen` bound, the `+2` on each length, and the unchecked copy past `arraySize` all stay as they are. This is a pure rename. The right check is that the build succeeds with no remaining `array2` references, and that a known firmware file produces the same sequence of `txBuffer` chunks as it did before the rename.